Several small private helpers in this file read and write Compose state holders (MutableState<String>, MutableState<String?>, MutableLongState, MutableState<Long?>). Their parameter is named "delegate". That name is misleading, because these are plain state objects passed by value, not Kotlin property delegates. Readers may think delegated-property machinery is involved. The helpers should keep their current behaviour exactly, but their parameters should describe what they actually receive.

The helpers readSelected, writeSelected, writeCurrent, readStarted, writeStarted, readShownAfter and writeShownAfter each take a Compose state holder and do one thing. They either return its value (value or longValue) or assign a new one. Every one of them calls that holder "delegate". The helpers touch the object directly through .value or .longValue and never through "by" syntax, so the word suggests a mechanism that isn't there. algDrillReveal, just below, already names its MutableState<Long?> and MutableLongState parameters shownAfter and started. So descriptive names are the local habit.

I'm renaming the parameter to "state" in all seven helpers and leaving the bodies alone apart from the references. The other option is a name per helper, such as selected or started. That would repeat the function name and make these near-identical one-liners look less alike. Because these are private functions, callers in this file probably pass the argument by position. I should still search the file for named-argument calls like delegate = …, since those would stop compiling. Nothing outside the file can depend on the name. Behaviour doesn't change, so no new test is needed. Existing tests around the drill state should keep passing as they are.